Several assertions in the screen lambda tests are too weak to catch real regressions. The follow button test checks that a requested follow cannot be clicked, but never checks that it can be clicked once the follow feature flag is on, or that the click passes along the right profile. The remembered-value test feeds a constant position, so it cannot tell a value recomputed on each read from one computed once and kept. The date-label check cannot tell a label for the indexed date from one for the first date. Tighten these tests so each behaviour is actually pinned down.

In the follow button case, the test composes lambda 59 with a profile whose state maps to `_1oM.REQUESTED` and asserts that `click()` returns false. Nothing exercises the other branch. I want to turn `FOLLOW_FLAG` on through `session.A00` and clear `calls`. Then I compose again, click, and assert that the click is handled and that `calls.get(0)` is the same `profile` object. Afterwards I reset the flag to false so the LOADING and null-button checks that follow still run with the flag off as before. That reset matters because the session is probably shared state within the test.

For lambda 2, the supplier always returns `new CaP(target)`. Equality passes whether the animated value is read once, read twice, or read fresh on every call. I'll make the supplier produce a new x each time it runs, by incrementing a one-element float array starting at 5.0F. Then I assert the result equals `CaP.A00(6.0F, 6.0F)`. That pins down the count of supplier calls before the value is returned: the expected value is exactly what the second call yields. A constant supplier cannot express that.

For the date labels, the test compares `first` against `LgW.A01(context, dates.get(1).getTime())`, and the lambda-7 check against `LgW.A01(context, 0L)`. If both labels came out the same, those checks could not show the index is honoured. I'll assert that `first` differs from the label for time 0. Then, since the second date is 40 days after the epoch, I'll check the label contains "Feb". That assumes the test locale uses English month abbreviations. Only the test file needs to change, plus the `assertNotEquals` import.